The picture-picking flow in BangFuMainActivity launches the gallery and handles its result using a bare literal request code, 188, written in two separate places. These can silently drift apart and stop delivering chosen pictures. The request code should come from one shared, named source so the launch and the result handling always agree.

Right now toChoosePic() opens PictureSelector's gallery with one image, compression on, and forResult(188). onActivityResult() switches on requestCode and only calls addShowChoosePic(PictureSelector.obtainMultipleResult(data)) when the code is 188 and resultCode is RESULT_OK. The only link between the two is a pair of comments telling the reader to keep them in sync. A typo in either place would make picked pictures vanish with no error. The picker library already defines a constant for its choose request in PictureConfig, so I'll use PictureConfig.CHOOSE_REQUEST in both places rather than adding a private constant. That means importing com.luck.picture.lib.config.PictureConfig and rewording the comment so it no longer quotes 188.

I believe the library constant is probably 188, so behaviour should be unchanged. I still need to check that, and that no other request code this activity uses collides with it. The result handling otherwise stays the same: the RESULT_OK guard, the single case, and the call to addShowChoosePic. A test should pick one image and confirm it appears through addShowChoosePic.